Calls to UserMessage.opendMessageDialog pass the dialog type as a bare number (2, 3 or 4). A reader can't tell which is a warning, a question or an error without checking the dialog code, and a wrong digit goes unnoticed. Dialog types should read as their meaning at every call site, and the dialogs should look and behave exactly as they do now.

In this action the three dialog calls for the AMOND failures use plain integers. The two connection-problem paths pass 2 with a message built by getWarnMessage. The third path passes 4 with getErrorMessage and tells the user to contact the Telvirel Support Team. The number and the message builder are meant to match, but nothing in the code says so. The other actions, DbManager4Base and UtilPlugin use the same magic numbers, and 3 appears where the result decides whether to go ahead.

I'll give UserMessage named constants (MESSAGE_WARN, MESSAGE_QUESTION, MESSAGE_ERROR) holding the same values the call sites pass today, and switch every caller over. I'm not adding an enum because that would change opendMessageDialog's signature and every caller's argument type for no gain in behaviour. This file uses only WARN and ERROR. A test should check that each constant equals its old literal, so the dialog icons and the question dialog's return-value check stay the same.